A car paid through the one-yuan WeChat purchase page afterwards appears in 我的订单 next to the shopping orders, though that screen is meant for goods orders only. Car purchase orders should stay out of that list so users only see their shop orders there.

Today the webview test for buying a car already checks that, after a cancelled WeChat answer with code -2, the page is told the pay result for the car's order_id through getPayResult. Nothing checks where that order ends up afterwards. The order list screen, MyOrderActivity, probably builds its list from whatever orders the backend returns. So the one-yuan car order gets mixed in with the goods orders. The real filtering fix sits elsewhere, in how the list is fetched or filtered, and that still needs a look. I would not special-case car order ids in the webview flow. The list itself should decide what belongs in it.

To pin the behaviour down, right after the payment step in the car test I open MyOrderActivity with Robolectric. I let it settle with StartApp.settle(1500) and assert that the car's order_id is not among StartApp.texts(orders). That needs assertFalse and the MyOrderActivity import. Alongside this, the MyOrderActivityTest J33 case extends to cover paying again: choosing the positive button on a paid order should show "订单已支付", and reopening the list should still show 已支付.